In the material effect header adapter, two local variables have names that say nothing about what they hold. In the bind code, the value read from the application's download progress map and used to pick a state branch is called `i1`. In the preview click handler, the material taken from the clicked holder is called `mMaterial3`. Anyone reading or changing these paths has to work out what each name means before they can follow the logic. The wanted result is clear names that say what each value is, with no change in behaviour, log output or the data passed to the preview screen.

When a holder is bound, the code resets `holder.state` to 0 and sets a local `i1` to 0. It then looks in `VideoEditorApplication.getInstance().getDownloadProgressMap()` using the material id as a string. If an entry exists, `i1` takes that value, and either way an error-level log line prints `i1`. Then it switches on `i1`, where case 0 means not downloaded. So `i1` is really the download state code, and I'll call it `downloadState`. In the `btn_preview_material_item` click case, `mMaterial3` is the holder's `item`. It is checked for null and then put into the intent as the "material" extra for `ThemeVideoPriviewDialogActivity`. I'll call it `previewMaterial`. The "3" suffix suggests other numbered material locals elsewhere in the method, but I'm leaving those alone so this stays small.

This is only a rename, so every use in each scope must change together. For `downloadState` that means the assignment, both log lines and the switch. For `previewMaterial` that means the null check and the `putExtra` call. Both are locals, so nothing outside these blocks depends on the names. The log messages still contain the literal text "; i" before the value. I'm leaving that text as it is so log output stays identical, even though it no longer matches the variable name. The map lookup with its string key and the second `selectedHolder.item != null` check around the intent also stay as they are.

There is no new behaviour to test, so the check is that it compiles and that existing behaviour is unchanged. A binding test should still confirm that a missing map entry leads to the case 0 branch with the download button visible. A click test should confirm that the intent still carries the same material object under "material" and is started with request code 8.